When a check report comes back from the service without an exam description, opening its detail screen does not display the report's other fields, such as the diagnosis result. The detail screen should still show everything else, leaving the description empty, so patients can read their results.

In CheckReportDetailActivity the success callback sets each field from result1.data in turn, and it passes exam_desp straight into Html.fromHtml before setting diagno_result. When the backend leaves exam_desp out, that value is null. Html.fromHtml on null probably throws, which aborts the callback before diagno_result is set, so the diagnosis never shows up. The simplest fix is to guard that one call and set an empty string when exam_desp is null. That keeps HTML rendering for normal reports and lets the later setText calls run. I don't want to reorder the setters to work around it, because that would still leave the screen crashing on the same null.

For the test in CheckReportActivityTest, I'll remove exam_desp from the C1002 record in the fake backend and open that report's detail screen from the list. Then I'll wait until diagno_result has text. The test should check that the diagnosis reads 腹部彩超未见异常 and that the description field is empty rather than holding "null" or anything else.